The anvil recipes' left slots are too picky. A sword already at the maximum enhance level, or one that already has the maximum number of socket slots, is refused outright, so the player cannot even put it in the anvil. The cap should be enforced somewhere else, while the slot accepts any item of the right kind. The rules tests should stop requiring the refusal and stop relying on special success-rate and slot-limit settings. The failed-enhance test should cover only the case where the item breaks above the break level. This goes with other menu fixes: clicking outside drops the cursor item, and resource-pack texture paths are lowercase.

Right now `recipesAcceptOnlyTheirInputs` starts the server with `successRates: [1, 1]` and `maxWeaponSlot: 2`. It asserts two refusals: `EnhanceRecipe.canLeftSlotAccept` rejects a sword carrying "Level: 2", and `AddSlotRecipe.canLeftSlotAccept` rejects a sword that already has "◆Leech" plus "◇". Both refusals come from the configured caps. The test needs those custom settings only to make the caps small enough to hit.

I'm moving the cap checks out of left-slot acceptance, so those assertions have to go. The test can then use a plain `start()`. The wrong-input checks stay as they are: enhance still refuses a runestone on the right, add-slot still refuses dust on the right, and insert and remove-power keep all their left and right assertions. I considered keeping the caps in `canLeftSlotAccept` and only relaxing the config. That would keep the behaviour players find confusing, where a maxed item simply won't sit in the slot. The recipe code probably needs to apply the cap when it computes the result. I still need to look at where that happens and make sure a maxed item placed in the slot yields no result and consumes nothing.

The failed-enhance test currently runs twice. First, with `breakLevel: 1`, it asserts the sword drops back to "Level: 0, ◇". Then, with `breakLevel: 0`, it asserts the sword breaks. I'm cutting it down to the breaking case and renaming it `failedEnhanceAboveBreakLevelBreaksTheItem`. The reset case either no longer matches how a failure at or below the break level should behave or belongs elsewhere. I still need to check that nothing else relies on the removed assertion, and probably add a separate test if the reset behaviour is kept.

Related work in other tests goes with this. The resource-pack texture entry becomes `socketframe.png` in lowercase. A click at slot -999 should drop the cursor item. A shift-click in the powers list menu should leave the nugget in slot 0 and nothing on the cursor. For the recipes, the tests should pin down that wrong-type inputs are still refused on both sides. A follow-up test should show that a maxed item placed in the slot produces no result.